When a user submits scores from the scoring workbench, rows that belong to a scoring task already in status "D" (already submitted) should be left out. Today they are not left out correctly. The filter compares each score row's own id against the set of submitted task ids, so rows of already-submitted tasks get written again. Submitting should count and write only the rows of tasks that have not yet been submitted.

In the prepare step, after loading the score rows, the code builds latestScoreTaskSet, the ids of tasks already in status "D". It then keeps every row whose id is not in that set. The mistake is that score.getLong("id") is the row's own id, not its task's id, so the comparison almost never matches. Rows of submitted tasks therefore pass through. The row carries its parent task under "billid", so the check should test that field instead. I also want to make the comment match the behavior.

I prefer fixing the key here over filtering earlier in the query, because the set is already built and only the lookup is wrong. A row with a missing billid probably yields 0 and is kept, which seems acceptable. I still need to check whether other callers of this prepare step build the set the same way.

The test should reproduce the workbench situation. Configure bos_appparam so the workbench shows statuses B, C and D. Mark the second task (task 12) as bizstatus "D". Give its first subentry row a value, score, scorerscore and scorerscored=true, as if it were submitted with the user's score. Then run score-submit on row 0 with value=30. The test pins that the message starts with "已提交的记录数：1" and that exactly one src_score_detail is written, with id 1111. If the old id-based filter were still in place, the row from task 12 would be written as well.